The screens reached from deep links and in-app navigation each have several differently named entry points. Channels alone open through `launch`, `start` and `openChannel`, and the premium, services and statistics screens have similar duplicates. Each destination should have one consistently named way to open it, and the deep-link parser should route through those. That keeps every path to a screen behaving the same and makes future changes to a screen's arguments land in one place.

The deep-link parser switches on the first path segment and hands off to launcher functions. Today it calls `WebViewActivity.launchPacks`, `launchPremium(activity, userId, "")`, `launchServices(activity, userId)`, `DummyActivity.launch(activity, userId)` and `DummyActivity.openStatistics`. Other callers reach the same screens under yet more names: `start`, `openChannel`, `launchStatsCenter`, `launchWithId`, `launchPurchase` and `launch(this, 1L)`. The launcher surface has drifted, and similar-looking calls may not be doing the same thing.

I'm settling on one name per destination and pointing every caller at it. Channels go through `startChannel` and the statistics screen through `startStatisticsCenter`. The numeric-id web page goes through `openAdvanced`, which is where `services/<id>` routes. Packs go through `openPacks`. The premium tab goes through `openProfile`, the same call the profile screen uses for its subscription purchase. I'm renaming the call sites instead of keeping the old names as aliases, because aliases would let the duplication creep back. The `premium` mapping changes what the deep link invokes, so I still need to check that `openProfile` with an empty second argument does what the old premium launcher did. One `launchPremium(this)` call in the profile screen keeps its old name, so I need to confirm it still exists on `WebViewActivity` or gets a canonical counterpart.

The routing conditions themselves stay as they are. `premium` and `channel` still match on either the path tab or the query tab. `books` still comes only from the query. `services` without a numeric second segment still falls back to the main activity. Tests should pin each path segment to its destination, including that fallback and the query-only books rule.